Equality checks across the model classes, EnableMfaPushResponse among them, go through a local helper, ObjectUtils2, that is called under several names (v, areEqual, equal). That inconsistency makes equals hard to read and maintain. Every class should use one standard null-safe equality check.

EnableMfaPushResponse.equals casts the other object and compares user, then recoveryCodes, through ObjectUtils2.v. Other classes reach the same kind of helper as ObjectUtils2.areEqual or ObjectUtils2.equal. Every call site wants the same thing: null-safe equality on two object references. Having three names for one idea is the problem. Kotlin's own Intrinsics.areEqual already covers this, so I import kotlin.jvm.internal.Intrinsics and call it at both comparisons. I prefer that to consolidating the helper under one name, because the standard call needs nothing project-specific. The ordering and the early returns stay the same, and so does the final true.

The same swap has to happen in the serializer's default-omission checks and in the other models: ShellUser, SwitchBranchRequest, KeyEventWrapper and the rest. I still need to check any remaining callers before ObjectUtils2 can go. One edge case matters here. Probably all the variants delegate to equals with a null guard, but I should confirm that none behaves differently before I replace it. A test should check that equals stays symmetric with null and non-null user and recoveryCodes. It should also check that recoveryCodes still uses list equality, where order matters.